The view binding classes, including the one for item_promo_new, look up their child views through a helper called ViewFinder that lives in a package named "unnamed". That helper sits outside the standard view-binding library and takes its arguments in the reverse order, with the id first and the parent view second. The bindings should use the stock AndroidX view-binding child lookup. The project then depends on one well-known API instead of a one-off utility, and the binding code reads like every other ViewBinding class. The binding behaviour must not change at all.

Right now ItemPromoNewBinding.bind walks a fixed chain of twenty-one required children. Before each lookup it sets missingId to the id being searched. It calls ViewFinder.findChildViewById(id, view) and nests the next step inside a null check. Only after every child resolves does it cast the root to RelativeLayout and build the binding. If a lookup returns null, missingId names that child in the failure message. The order of the chain therefore decides which id gets reported when several are absent.

The only thing I want to change is which helper performs each lookup. ViewFinder is imported from a package named "unnamed", and it is unclear why it exists at all. androidx.viewbinding.ViewBindings already provides findChildViewById, with the parent view first and the id second. Every view-binding class normally calls that method. The replacement is mechanical. I add the ViewBindings import, drop the unnamed.ViewFinder import, and rewrite each call with its arguments swapped. The casts, the missingId assignments, the nesting and the comments all stay as they are.

I could instead keep ViewFinder and make it delegate to ViewBindings, which would mean touching one file instead of many. That would leave the odd package and the reversed signature in place, and every binding would still depend on a private helper. Doing the swap directly lets the unnamed helper go away once no caller remains. The argument order is the main hazard. Both parameters are a View and an int, so the compiler would reject a call that still passes them reversed, but I still want the edit to be consistent everywhere.

Some sibling bindings need slightly different handling. LayoutUpdateOrderSchedulePromtBinding finds an included container as a plain View before handing it to InfoContainerBinding.bind. UserProfileHeaderBinding looks up cover_image only to check that it exists. ItemMenuCustomisationHeaderBinding passes the variable i rather than a literal R.id, and folds several lookups into one condition. In every case the swap is the same, with view (or view2) first and the id second. The existing semantics stay the same, such as the include binding's own errors and a ClassCastException on a wrong root type. I still need to check that every remaining file referencing unnamed.ViewFinder is converted. Only after that can ViewFinder itself be removed, and that removal still needs confirming.

I also need to confirm that ViewBindings.findChildViewById has the same search behaviour ViewFinder had. In particular, it should search descendants of the given view and return null when nothing matches. Otherwise the reported missing id could differ for nested layouts. The androidx.viewbinding artifact also has to be on the classpath for this module, which the existing ViewBinding import suggests it already is.

A test should inflate item_promo_new and check that bind returns a binding whose fields are the expected children, with the root being the RelativeLayout. It should also remove a single required child, for example bottom_container_subtitle, and check that the failure names that id. With apply_button present, removing bottom_container_subtitle alone should name it even if later children are also absent. That pins down that the lookup order and error reporting survive the switch.